In the lip makeup panel, selecting a lip item behaves wrongly. After a tap, the list of lip items is replaced by that item's sub-items, so the highlighted position no longer matches what is on screen. The "tap the already selected item" check also relies on a selection value that other makeup categories probably share. A choice made in another category can therefore block or confuse lip selection. Lips should keep their own selection, and picking a lip item should leave the visible list alone. The panel should also report seek-bar visibility to the makeup controller the same way the other category panels do.

Today `selectItem` reads the clicked id from `mAllItems` and then immediately calls `updateAdapterData` with that item's sub-items, before it checks whether the id is "more". In the "more" branch the tab switch then takes over. In the normal branch the adapter keeps the sub-item list, while `MakeupItem.selectedPosition` and `Util.CURRENT_MG_BEAUTIFY_LIP_INDEX` are set to an index into the list that was on screen before. The highlight and the tap guard in `onCategoryClick` then refer to a list the user no longer sees. I'll drop the early replacement instead of trying to re-sync the index afterwards. "More" already gets its list from `switchTab`, and a normal item has no reason to swap the list.

The guard compares the click against `MakeupItem.selectedPosition`, a static that other fragments can write as well. The blusher and eyebrow panels are moving to their own `selectedBlusherIndex` and `selectedEyebrowIndex`, so lips gets `selectedLipsIndex`. The guard and all three writes move over: the assignment in `onCategoryClick`, the reset to -1 for "more", and the assignment of `index` otherwise. I still need to check for any other reader of `selectedPosition`, such as an adapter that draws the highlight, and repoint it too.

The visibility callback currently goes through `setControlsVisible`. The other panels call the same kind of hook under other names (`setSeekBarHidden`, `onControlsChanged`), so I'll call `onSwitchChanged` with the same boolean, true when the seek bar is INVISIBLE. The controller interface must declare that method.

A test should check four things:
- After choosing a normal lip item, the list is unchanged and the chosen row stays highlighted.
- A second tap on that row does nothing.
- Choosing "more" shows the tab layout and sets the lips index to -1.
- A selection made in the blusher or eyebrow panel does not affect which lip tap is ignored.